The repository class that holds status incidents is called IncidentRepository2. The name says nothing about what it holds, and it is easy to confuse with IncidentRepository, which sits right next to it in HomeScreenViewModel and elsewhere. The class should have a name that says it holds status incidents, and every place that injects or refers to it should use that name. Behaviour should not change.

Today HomeScreenViewModel injects two repositories through KoinJavaComponent.inject. One is IncidentRepository2, stored in a field named tripRepository, and the other is IncidentRepository, stored in settingsRepository. A comment is needed just to explain what the fields actually hold. IncidentRepository2 keeps a StateFlow of StatusIncident lists, so a name that says "status incidents" fits. The field names tripRepository and settingsRepository are just as misleading. I am leaving them alone this time so the change stays a pure type rename, and I am updating the comment so it names the new type.

The rename has to be done everywhere at once, or the project will not compile. That means the Kotlin class itself, MainViewModel's lazyInject and getter, the continuation classes that hold a reference to the repository, the Koin definition factory entry (case 28), and the module file that imports it under the alias HafasCacheRepository. Koin looks the binding up by class, so the factory and every inject call must name the same class, or resolution fails at runtime. I should also search the rest of the project for any leftover reference to IncidentRepository2, including comments and string literals. A test should check that Koin resolves StatusIncidentRepository, and that HomeScreenViewModel still builds its combined flow from getIncidentsFlow and getIncidents with no change in behaviour.